The game screen slowly leaks resources and misbehaves over longer sessions. Opening the "more info" panel more than once appears to rebuild its close controls each time, stacking duplicates. Several database cursors and the asset stream used to load bitmaps are never released, which produces leak warnings and can exhaust resources. Reading whether a game's score was uploaded returns the wrong value because the wrong column is read, so that flag is effectively always false. I want the panel built once and merely reshown, all resources released after use, and the upload flag read correctly.

The method that sets up the "more info" panel sizes `rlCerrarMasInfo` and then unconditionally creates a new `btnCerrar` and its layout params every time it runs. Since the panel is shown repeatedly, each call adds another set of views to the same container. The simplest fix is an early return once the views already exist, checked with `rlCerrarMasInfo.findViewById(9999)`. That relies on one of the views created afterward carrying id 9999, so I still need to confirm that the method assigns it. If nothing does, the guard never fires. I prefer this to removing and re-adding views, because re-creation is pure waste and a lookup on the container is cheap. The sizing code stays above the guard, so it still runs on every call.

Next are the leaks. In the averaging code, `cursor2` is never closed after `media` is computed, and `db2` stays open after the `UPDATE notas` statement. In the query that fills a `juego` object, `cursor` is left open before `db.close()`. The same happens in the "has this been played" check and in the games-played count. `cursor5` in the leaderboard submission is also left open. In each case I close the cursor just before its database is closed, or right after its last read. For the bitmap loader, the `InputStream` from `assetManager.open` is never closed. I wrap `BitmapFactory.decodeStream` in try/finally, so the stream closes even if decoding throws, and the existing null check still turns an unreadable file into an `IOException`.

The flag bug is a plain mistake. `puntSubida` is read with `cursor.getString(3)`, but index 3 is the same column already read as `juegosJugados` with `getInt(3)`. A count never equals "true", so the flag is always false. I look the column up by name with `getColumnIndex("punt_subida")`. This avoids guessing a position and survives changes to the select list. The edge case is that `getColumnIndex` returns -1 if the query does not project that column, so I have to check that the query includes `punt_subida`.

For testing, I would open the panel several times and check that the container keeps exactly one close button. I would store a game with `punt_subida` set to "true" and a nonzero played count, and check that the loaded `juego` reports it as uploaded. Running with StrictMode's leaked-closable detection should also show no cursor or stream warnings on these paths.